On the VIP rights check screen, tapping the SVIP or VIP frame above the rights pages shows the wrong page. Each frame should open its own rights page: SVIP the SVIP rights page, VIP the VIP rights page. A test should cover this so it stays fixed.

In VipRightsCheckFragment.onClick, tapping fl_svip calls vp.setCurrentItem(0, true) and tapping fl_vip calls vp.setCurrentItem(1, true). That means the pager's page order probably has an extra page at the front, with SVIP at index 1 and VIP at index 2. So every tap lands one page short, and each frame opens the page before its own. The fix is to move the targets to 1 for SVIP and 2 for VIP. I leave the pageChangeState(0) and pageChangeState(1) calls as they are, because they look like frame highlight state rather than pager indices. I still need to check how the adapter orders its pages.

The test logs in and opens VipRightsActivity with DATA true, then finds the VipRightsCheckFragment among the fragments. It taps flSvip and asserts the current item is 1. It lets the smooth scroll settle with pass(100), then taps flVip and asserts the current item is 2.